PopularityActivity's view binding looks up its tab indicator and view pager by hard-coded numeric ids. These numbers break silently whenever resource ids are regenerated, which leads to crashes when the activity binds. The binding should follow the real layout ids, as the other binding classes in this set do.

PopularityActivity_ViewBinding fills mTabLayout (a MagicIndicator) and mViewPager (a NimoNoScrollViewPager) through Utils.findRequiredViewAsType. It passes literal integers such as 2097348839. Nothing ties those values to the resources. If the R class is regenerated, or the layout moves to another module, the numbers can point at nothing or at a different view. findRequiredViewAsType then throws at bind time. I'll import huya.com.libcommon.R and pass R.id.tab and R.id.view_pager instead. This matches the approach in PopularityFragment_ViewBinding, ESportsFragment_ViewBinding and the other bindings, which all switch to that same R. It is safer than just recomputing the literals, because those would go stale again.

I still need to confirm that tab and view_pager are the ids the activity's layout actually declares. I also need to check that they resolve through huya.com.libcommon.R and not some other module's R. A check should inflate the activity, then assert that both fields are non-null and have the expected types. That way a wrong id fails loudly in testing.